When no last-known location is available, the create screen shows a "Couldn't find your location..." message. That message belongs to the create screen only. If the user opens another screen from the navigation drawer, it should not stay on top of that screen. Right now nothing checks this, so a message that outlives its screen could go unnoticed. I want a check that the message appears on the create screen and is gone once the user leaves it.

The create screen reports a missing location with a snackbar reading "Couldn't find your location...". A snackbar attaches to a view that may sit above the fragment, and it may be shown with a long or indefinite duration. So whether it goes away when the fragment is replaced depends on how the screen dismisses it. I want that pinned by a test in CreateTest, because nothing in the test file covers it yet. I still need to check whether the create fragment dismisses the snackbar itself when it leaves. This test is meant to hold that behaviour either way.

To set up the scenario, I clear the last-known location on every provider in the shadow LocationManager. Then I drive navigation through the NavigationView menu: first settings, then create, so the create screen is entered through the drawer the way a user would. After that I go back to settings. Between steps I call idle() so fragment transactions and any show or dismiss work on the main looper actually run. If a dismiss animation holds the view briefly, idling should flush it, but that is worth watching.

Robolectric has no handy snackbar shadow, so I walk the decor view tree recursively. I look for a TextView whose text exactly matches the message. This finds the snackbar wherever it is anchored. The test asserts the text is present after entering create and absent after switching to settings. The helper needs a ViewGroup import, and the test needs assertTrue and assertFalse imports. The exact-match string includes the ellipsis, so a copy change would break it on purpose.